The particle emitter is out of step with the rest of the rendering engine. The cache, path-key loader, texture-image helpers, texture handle lookup and the pooled draw-record fields it uses now go by different names everywhere else, so this class no longer matches what the sprite renderer reads. Trails and billboard particles must keep rendering exactly as before: same anchor offsets, same vertex counts, same post-texture binding for path trails, and the same cache eviction when particle slots run out. Please bring the emitter in line without changing its behaviour.

The emitter talks to several engine services. acquireParticle asks particleCache to free up to 8192 entries when no slot is free, then throws "Particle item not enough" if still empty. The emitter lookup builds a shared key through the loader for effects with spaceMode 0 and no respawn. buildMesh gets anchor offsets from two TextureImage helpers. drawBuffer and the particle draw method fill a PooledEffect record that is handed to SpriteRenderer. Every one of these calls still uses names the rest of the engine has moved away from. The sprite renderer now reads the client vertex data from byteBuffer and the draw count from group, and Mesh fills the same record's frame and endAngle with its position buffer and VAO.

The problem is not logic but agreement on names. If drawBuffer keeps writing the old vertex-count and byte-data fields, drawArrays gets a count from the wrong slot. The trail would then draw nothing or garbage, assuming it compiles at all. So I map each old use onto the name the renderer now reads. Texture handles go in indices, obtained via measure(gl). The post texture goes in index 5 and the image in index 0. The byte stream goes in byteBuffer and the vertex count in group. The two shader parameters go in colorA. For billboards, the VBO goes to frame and the VAO to endAngle, as Mesh does. Scale goes to time, the float data to vertexBuffer, the count to index and the billboard matrix to descriptor.

One trap is that vertexBuffer survives as a field name but now holds the float data, not the GL buffer. I have to assign by meaning, not by spelling, or the VBO ends up where the renderer expects client memory.

I could add old-name aliases on the pooled record and leave the emitter alone. That would leave two names per slot on a record shared by Mesh and the renderer, which is exactly how the mismatch arises. Renaming at the call sites keeps a single vocabulary. The loader change needs care: the new call is reset().push(id), not a pool getter. I probably need to check that reset hands back the same key builder and that clearing it there does not discard state the caller depends on. The eviction call likewise should keep the 8192 target and the meaning of freeing cache entries.

Everything else stays as it is. The limit is still position plus total times 32. The path flag still sets 0.5 versus 0.0. y2 still lies below y1, and whiteMode handling is untouched. A test should pin down a few things. drawBuffer must leave the vertex count in group and the sliced buffer in byteBuffer, and set index 5 only when path is true. buildMesh must produce the same quad corners for a given anchor as before. acquireParticle must evict once and then throw the same message when the pool stays empty.